The "does the server's answer at this URL contain this text" check lives in the member test helper. Other test suites, like the figure-warming test, each keep their own private copy of the same swallow-errors GET wrapper. This lookup should be one shared test utility that every suite uses, so the copies stop drifting apart.

Right now MemberHost.answers wraps AppHost.get(url) in a try/catch, returns false on any exception, and otherwise checks whether the body contains the text. The member tests (GuiderDetailTest, GuideListTest, CustomerDdjlTest, CustomerPurchaseTest) call it. FigureWarmingActivityTest has its own private get that returns an empty string on failure and then calls contains. Both do the same thing, but the check sits in a member-only helper, so other suites reinvent it. I'll move answers onto AppHost, keeping the same semantics: an exception yields false, so polling inside AppHost.until keeps retrying instead of failing. Then I'll delete MemberHost.answers and the private get.

Every caller must switch to AppHost.answers, including the GuiderDetailTest assertion that polls guider_detail for the agent_man entry. Other unseen callers of MemberHost.answers probably exist and still need a grep. The behaviour should be unchanged: existing tests passing under the new call confirms the move.